The resource readers in SaveStore, readResourceStream and readResourceBytes, have clutter. Each declares a buffer as null and assigns it on the next line, and each stores its result in a local only to return it. Tidy these without changing behaviour, so the methods read more clearly.

Both readResourceStream and readResourceBytes open the resource, declare a ByteArrayOutputStream as null, and then assign it a new instance on the following line. They copy the input into it inside a try, flush, build a result (a ByteArrayInputStream or a byte array), put it in a local named result, and return that local. The finally block closes both the input and the buffer. The null start serves no purpose, since the buffer is assigned before the try begins. The temporary result variable adds nothing either.

I'll fold the declaration and assignment into one statement and return the expression directly. The try/finally and close order stay as they are. Switching to try-with-resources is tempting, but it is a larger change, and this is meant as a cleanup with no change in behaviour. The code copies from these two methods into other places probably needs the same look. Existing tests that read a resource and compare the returned bytes or stream content should still pass unchanged. No new test is needed.